The in-app update flow fails on newer Android versions. On Android 7 and later, handing the downloaded APK to the installer crashes or does nothing. On Android 8 and later, the download-progress notification never appears. On Android 10 and later, users are still asked for a storage permission the app no longer needs. Current versions also reject the install notification's tap action. The update should download, show progress and open the installer on every supported version. Separately, the cart badge on the main tab always starts at 0, even when the cart already holds items.

Today `TabMainActivity` checks for a new version. On the Xiaomi channel it defers to the Xiaomi update agent; otherwise it downloads the APK through Retrofit and OkHttp. It builds the progress notification with a bare `new Notification()`. To install, it uses `Uri.fromFile(apkFile)` both in a `PendingIntent` created with flags 0 and in `installApk()`. It asks for storage permission on any version from M upward. The library calls here (Umeng, Xiaomi, OkHttp's builder, Retrofit, the callback) go through names whose meaning is unclear. Since I'm rewriting this code path anyway, I'll switch them to the named API: `setScenarioType`, `XiaomiUpdateAgent.update`, `readTimeout`/`connectTimeout`/`writeTimeout`, `Retrofit.Builder`, `enqueue` with `onResponse`/`onFailure`, `isSuccessful` and `body`. `AboutUsActivity` and `WelcomeActivity` get the same treatment.

The install failure comes from passing a file:// Uri out of the app. From Android 7 that is not allowed, so the installer has to receive a content Uri from a FileProvider along with read permission. The missing notification is the Android 8 rule that a notification without a channel is dropped. The permission prompt is wrong from Android 10, where the app no longer needs it, so I bound that request to M and above but below Q. `AboutUsActivity` gets the same bound. Android 12 requires an explicit mutability flag on a `PendingIntent`, so the install intent becomes `FLAG_IMMUTABLE`.

I'll put the version branching in two static helpers on `TabMainActivity`: `newDownloadNotification(Context)` and `getApkUri(Context, File)`. That way `AboutUsActivity`, which now imports `TabMainActivity`, can reuse them rather than copying the checks. Below O the helper keeps returning a plain `Notification`. From O it creates a low-importance "download" channel, which is harmless to repeat, and builds through `Notification.Builder(context, "download")`. The existing code sets `icon`, `tickerText` and `contentView` directly on the result. I'll leave that alone and only change how the object is first made. `getApkUri` keeps `Uri.fromFile` below N and uses the authority `packageName + ".fileprovider"` from N. `ShopCertificationActivity` uses that same authority for its camera capture, so one provider declaration serves both. Both install intents get `FLAG_GRANT_READ_URI_PERMISSION`.

Other parts need checking. The manifest needs a provider with that authority, and its paths resource must cover the directory `AppUtils.getApkDir()` returns. Otherwise `getUriForFile` throws. Because Q and above now skip the permission request, that directory probably has to be app-specific storage; I need to confirm this. Installing from Android 8 likely also requires the request-install-packages permission in the manifest. The `FileProvider` import assumes the support library is already a dependency. `FLAG_IMMUTABLE` is only defined from API 23, so I should confirm that older devices tolerate the unknown bit.

The cart badge bug is simpler. The tab indicator hardcodes "0", so a user returning to the main screen with items in the cart sees the wrong count until something refreshes it. I'll start it from `AddressFlags.cartCount`. That assumes the value is already populated when the tabs are built, which should be checked.

Tests should fix the following behaviour. `getApkUri` returns a file scheme below N and a content scheme with the expected authority from N. The downloaded notification carries the "download" channel id from O. The storage permission is requested only for SDK 23 through 28. The install `PendingIntent` is immutable. The badge text equals the current cart count when the tabs are built. An end-to-end check on an Android 10 or newer device should confirm that the download succeeds and the installer opens.